The tab layout calls into RecyclerView and LinearLayoutManager through short, unclear member names (such as `b.b()`, `n0`, `B1`, `r()`, `state.b()` and a bare field `a`). These do not match the public androidx RecyclerView API, and the layout manager's superclass constructor is called without a context. The tab layout should use the library's real public API so it builds against androidx RecyclerView and can be read and maintained.

Right now, selecting a tab sets `selectedPosition` and then calls `adapter.itemAdapter.b.b()` to refresh every item. Scrolling to a position goes through `recyclerView.n0(position)`. The `TabLayoutManager` constructor calls `super(LinearLayoutManager.VERTICAL, false)` and then `B1(0)`. It overrides `r()` to return false, reads `state.b()` in `onLayoutCompleted`, and sets `smoothScroller.a` directly. None of these names is part of the public RecyclerView surface, and LinearLayoutManager has no constructor that takes only an orientation and a boolean. I map each call to its public equivalent: `notifyDataSetChanged()`, `smoothScrollToPosition`, `setOrientation(HORIZONTAL)` (the old argument 0 is the horizontal constant), `canScrollVertically()`, `state.getItemCount()` and `setTargetPosition`. I also pass the context into the superclass constructor.

I keep the behaviour the same: the manager ends up horizontal and refuses vertical scrolling, the full-refresh call stays a full refresh, and the range check before scrolling is untouched. I could have changed the constructor to pass HORIZONTAL straight away, but I keep the VERTICAL-then-setOrientation order so the change stays a pure mapping. The same renaming is needed in the spacing decoration, the endless scroll listener and the drag callback, which extends `ItemTouchHelper.Callback`. A test should check three things. The tabs lay out horizontally and do not scroll vertically. Selecting a tab rebinds the items and smooth-scrolls to that tab. An out-of-range position still throws "position out of range".